The PleaseOrderTest helper that returns a screen's loaded list does its own pull-down refresh. That forces a second load while the screen's own first load, fired 500 ms after opening, may still be pending. Tests should wait for that first load to finish instead.

Right now `loaded` grabs the pull_to_refresh_listview, calls `pull(list, true)` and then waits until `rows(list)` is non-null. The screen already schedules its own first load about 500 ms after it opens. So under Robolectric the delayed load is probably still queued on the main looper when the test's pull-down starts another request. The two loads can overlap or come back in either order. Rows may show up from one request while the list is still refreshing from the other, so later assertions can see a list that is about to be replaced. The comment on the helper describes the pull-down, which is no longer what it should do.

Rather than pulling, I'll advance the main looper past the delay with `shadowOf(getMainLooper()).idleFor` set to 600 ms. That leaves a margin over 500 ms. Then I'll wait for rows to be present and `list.isRefreshing()` to be false, so callers get a settled list after exactly one load. PurchaseCrossDockingTest has the same delayed first load in its picker screen and needs the same idle before waiting on lv_food_type. Tests that call `loaded` should then see the screen's own data. They should not see a refresh that is still in flight.